SaveStore.readRecord ignores its index argument and always reads record 1, so callers can't fetch any other record. The store is also left open whenever getRecord throws, for example on a freshly created empty store. Reads should return the requested record and always release the store.

Right now readRecord opens the store with create=true and then calls getRecord(1) no matter what index the caller passes. It calls closeRecordStore only on the success path. If getRecord throws a RecordStoreException, which it does on a missing store that was just created empty, the exception is printed and null is returned, but the store handle is never closed. The fix is to pass index through to getRecord. I also hoist the RecordStore variable out of the try so a finally block can close it through closeQuietly. That helper still needs a look to confirm it tolerates a null store, because openRecordStore itself can throw before assignment.

I prefer finally over adding a close call inside the catch, because finally covers every path. The save path in GameMenuScreen gets the same treatment. A test should pin that readRecord returns the record at a non-1 index, and that it returns null for an empty store while still releasing the store.